The first parameter of `BlockFaceEnums.toEnumConstant` is called `eng`, which says nothing about what it holds. Readers of the signature and its javadoc have to read the body to learn that it is the enum class whose constants fill the face map. The name should say so, with no change in behavior.

`toEnumConstant` takes a `Class<? extends Enum>` named `eng`. It returns null when that is null. On the first call, while `faceMap` is empty, it walks `getEnumConstants()` and maps each non-null constant to `BlockFace.valueOf` of its upper-cased name. The name `eng` is unclear and hides that role. I'll rename it `enumClass` and update its two uses: the null check and the loop. The body and the generic signature stay as they are.

The javadoc says the map keeps the first class's constants for all later calls, and that is worth pinning down as-is rather than touching here. This is a parameter rename in Java, so callers are unaffected. I'll still grep for any javadoc `@param` tag naming the old parameter. This belongs with the other clarity renames going in now (`event2`, `z`, `stat`, `blankFormatField`). No new test is needed beyond the existing behavior compiling and passing unchanged.